The taxi pickup-pin test builds its TaxiViewModel by hand. It pulls the retrofit instance out of the rider's component and wires PlacesService, RequestExecutor and TaxiClassesService itself, and it runs under a bare Application. It therefore exercises a view model the app never creates. If the DI graph's branch for this view model (DI case 80) breaks, the test still passes. The test should use the view model the real activity obtains from the app's graph, so it covers that wiring. Its existing checks must keep holding: the reverse-geocoded pick, the pin far from any address, and the flag cleared after a failed lookup.

Today signIn creates a SignedInRider with its own backend, casts retrofitProvider to U_2, and calls the TaxiViewModel constructor directly with a fresh SavedStateHandle and services built on AppComponent.suspendCall. The test class runs under @Config(application = Application::class), so the real app and its activity never start. That makes the test blind to how the graph actually assembles TaxiViewModel. This is the whole problem: the test checks a hand-made object, not the app's object.

I'll get the view model through Start.viewModel(TaxiViewModel::class.java), which is the same helper the neighbouring panel, where-to-go and calendar tests move to. The alternative the current code points toward is to keep hand-wiring and mirror the graph more carefully. That still would not test the graph, so I reject it. Running the real app needs Play Services, so the config changes to the PlayServicesShadow shadow and instruments com.google.android.gms.common. The activity-backed view model probably talks to a backend fixed for the whole class, not one per rider. So the rider is created with classBackend = Start.backend. A @BeforeClass / @AfterClass pair in a companion object starts and stops that backend, and @After closes the activities instead of stopping the rider.

The tricky case is aFailedLookupClearsTheFlag. It has to kill the backend mid-test to force the lookup failure. Before, rider.stop() did that. Now it becomes rider.backend.stop(). Stopping the shared backend would leave any later test in the class talking to a dead server. The app's graph has presumably already bound that address, so the next backend can't simply listen anywhere. After the assertion I restart it with BackendServer.start on the port parsed from URI(rider.backend.url()) and assign it back to Start.backend. The test order isn't fixed, so this restart has to happen unconditionally at the end of that test.

The other taxi tests get the same treatment. The where-to-go test keeps a hand-built path only for taxi ordering, which the graph cannot take. The unused imports go. The existing assertions stay as they are: the selected place next to an address, nothing selected far away, and the flag false after the failed lookup. Together they pin down that the graph-built view model behaves the same as the hand-built one did.